The quote-fetch route handler is written against opaque, single-letter Ktor internals (`io.ktor.b.C`, `io.ktor.e.k.q`, calls like `client.a().c().a(...)`). It is unreadable and breaks whenever the Ktor build changes. Rewrite it against Ktor's public server API so it compiles with the current Ktor version, matching the other route handlers, while keeping the Forbidden and quote responses exactly as they are.

Today `QuoteFetchHandler.invoke` takes a `q` and looks up the session through `io.ktor.e.l.a(...)` with a cast to `UserSession?`. When the session is missing it sets a status from `C.o()` and responds with "Forbidden" plus a hand-built type info. On success it responds with the `TableNumberAndBalance` quote the same way. None of these names say what they mean. The sibling handlers (`BalanceLookup`, `OrderStatusRoute`, `PrintRequestHandler`) are moving to `RoutingContext` and named imports at the same time, so this handler has to move too or the routing code that calls it with a `RoutingContext` won't compile.

I'll change the parameter to `RoutingContext` and read the session with `call.sessions.get<UserSession>()`. I'm reading `C.o()` as Forbidden, since the body text is "Forbidden" and the other handlers map the same call to `HttpStatusCode.Forbidden`. Type info comes from `typeInfo<T>()`, which lets me drop the `typeOf` plumbing; the `kotlin.reflect.typeOf` import probably becomes unused. I'll keep `invoke` as an operator so call sites stay the same. The middle of the method, with the lock, `statusFlow`, and `parseQuote`, doesn't change. Tests should pin down two things: a request without a session gets 403 with the body "Forbidden" and no quote work happens, and a request with a session gets back the parsed quote, serialized.